The event-dispatch glue for the video state, VideoStateCalls, calls handler methods on VideoState that have opaque names: J0, K0 and L0. Someone reading which event triggers which behaviour can't tell what each one does. The comments repeat these names, so they don't help either. We want the handlers on VideoState to have names that describe what they do: reacting to a loaded source, recomputing trim bounds, and reacting to export start. The dispatch code and its comments should say the same thing. Behaviour must stay exactly as it is now. This is a readability fix. The sibling composition call registries are getting the same treatment.

Today VideoStateCalls connects events to three methods on VideoState. "LoadSettings.SOURCE" goes to J0. "EditorSaveState.EXPORT_START" goes to K0. Five keys go to L0: "LoadState.SOURCE_INFO" and the four TrimSettings keys START_TIME, END_TIME, MIN_TIME and MAX_TIME. Each static apply method casts eventSender to VideoState and calls one of these. applyInit replays them in a fixed order for events already in the context. It calls J0 if the source event is present. It calls L0 once if any of the five trim or source-info keys is present. It calls K0 last if export start is present. The code works. The problem is that the names say nothing about what the methods do.

I am renaming the methods on VideoState itself rather than adding descriptive wrapper methods that forward to J0, K0 and L0. Wrappers would leave the opaque names in place and double the surface area. The mapping follows from which events reach each method. J0 becomes onSourceLoaded. K0 becomes onExportStart. L0, which every trim key and the source-info key reach, becomes updateTrimBounds. One of these names, onExportStart, matches the one being introduced in VideoCompositionCalls for RoxVideoCompositionOperation, so the registries read alike. The renames have to happen in VideoState as well, and any other caller of J0, K0 or L0 still needs checking, because the build will break on any I miss.

The comments need the same update. The note above the SOURCE_INFO registration and the one inside applyInit both warn that the five keys mapped to L0 must match the applyInit condition. That warning still matters, so I keep it and change only the method name. The applyInit Javadoc keeps its ordering statement and its point that the trim handler runs once even when several of its five events are recorded. Neither the keys nor the order change.

Tests should fix behaviour, not names. For each registered key, dispatching the event should call exactly the expected method once. For applyInit, a context holding several trim keys plus source info should call updateTrimBounds only once. With all three groups present, the order should be onSourceLoaded, then updateTrimBounds, then onExportStart. An empty context should call nothing.